The meeting calendar screen's "add to calendar" call passes the end time with a redundant `(long)` cast. The begin time has no such cast. Other screens carry similar needless casts. The code should read cleanly with no change in behaviour, so the calendar reminder keeps the same start and end times.

In `MeetingCalendarFragment`, when `CalendarEventUtil.selectCalendarEvent2` finds no existing event, the code calls `addCalendarEvent` with the begin time as `APPUtil.getLongValue(...) * 1000`. The end time is written as `(long) APPUtil.getLongValue(...) * 1000`. The cast binds to the call result, not to the product. Judging by the name and by the matching begin-time expression that compiles without a cast, `getLongValue` probably already returns a long. If so, the cast does nothing, and the multiplication is done in long arithmetic either way.

I am dropping the cast so both arguments read the same. I will check the return type of `getLongValue` to confirm it is long; if it were int, the cast would prevent overflow and would have to stay. The same cleanup applies elsewhere: an `(int)` cast on `dip2px`, a `BaseApplication` cast on `getInstance()`, and a `Context` cast on `mContext`. Each needs the same check that the callee already returns that type. A test should pin down that the end timestamp given to `addCalendarEvent` is still the value in seconds times 1000.